Leaving a diary detail with the 返回 button throws away every picture that the app's image cache has handed out. That includes the user avatars on the decoration diary list that is still on screen, the post authors' heads in the detail, and the photo in the user centre. Only the detail's own post thumbnails should be freed when it closes. Avatars and user photos should stay valid and on screen afterwards. They should still not start downloading while the finger drags the detail's list, and they should load once the drag stops.

Today every image in the app goes through BitmapGcManager. That covers the diary thumbnails in the detail, the authors' avatars that RiziAdapter binds into iv_head, the landlord head iv_lz_head in ZxrzInfoActivity, and the user icon in To8toCenterActivity. When the detail closes, BitmapGcManager.recycle() runs and recycles what that manager holds. That is right for the detail's thumbnails, because they are large and nothing shows them afterwards. But the same manager also gave out avatars that rows elsewhere are still displaying. Those views now point at recycled bitmaps, which is wrong and can fail when the list draws again.

The cause is that two kinds of image with different lifetimes share one cache. I want avatars and user photos in their own small loader, BitmapManager, kept apart from BitmapGcManager. It holds a synchronized map from url to bitmap that recycle() never touches, and a fixed pool of two threads for downloads. It also keeps a weak map from each ImageView to the url it last asked for. A recycled list row can be rebound before an old download finishes, and the weak map stops that late result from landing on the wrong row. Both maps are static, like the fling flag.

I could instead teach recycle() to skip some urls, or tag bitmaps as kept. That would make the thumbnail cache know about avatars and spread lifetime rules through a class whose job is to be cleared wholesale. A separate class is smaller and clearer. For the download itself I reuse BitmapManager1's getbitmap instead of writing another fetcher. That only means widening it from private to package visibility.

Several cases need care. If a url is already cached, it is shown at once, even mid-drag, because only new downloads are held back. If the download returns null, nothing is cached and the view keeps its placeholder. The loader must be called on the main thread, since it builds its Handler there. Besides switching the three callers to BitmapManager, ZxrzInfoActivity's onScrollStateChanged has to set the fling flag on BitmapManager instead. On idle it already calls notifyDataSetChanged, which rebinds the visible rows, and that rebind is what fetches the avatars skipped during the drag. The detail's own imports keep BitmapGcManager for the thumbnails.

The existing test for thumbnails loading from backend, then memory, then disk stays as it is up to the disk step. I am repointing its drag section at avatars, so the old assertion on BitmapGcManager.isOnfliping and the thumbnail-after-fling check go away. The list from openFirstDiary becomes a field so the test can bind a fresh row from the home list's adapter. To simulate avatars that have not been fetched yet, the test clears BitmapManager's static cache through ReflectionHelpers.

The test should pin down the following. During touch-scroll, a freshly bound row's iv_head still shows the 64-wide placeholder after waiting and idling the main looper. After idle, a rebound row's avatar reaches width 80. After pressing btn_left the detail is finishing, the disk-loaded thumbnail is no longer shown, and the avatar's bitmap is not recycled. I am also renaming the test so its name says that avatars wait during the drag and outlive the detail.